CheckNewActivity compares and sets screen orientation using bare numbers such as 0, 1 and 2. A reader has to recall which Android orientation each number stands for, and the same digits mean different things in different APIs. The orientation handling should read clearly through Android's named orientation values, with no change in behaviour, so the code is easier to review and maintain.

Two different Android numbering schemes are mixed in this activity. In onConfigurationChanged the code compares getResources().getConfiguration().orientation against 2 and 1. In the Configuration scheme those mean landscape and portrait. In onCreate it calls setRequestedOrientation with 1 when the "Orientation" extra is 0, and with 0 otherwise. In the ActivityInfo scheme 1 is portrait and 0 is landscape. The digit 1 means portrait in both schemes, but 0 and 2 do not line up, so a reader can easily confuse them. I'll switch each literal to its named constant from the right class: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the comparison, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the request. That needs an ActivityInfo import.

The constants have the same values as the literals, so behaviour stays identical. I'm deliberately leaving the odd empty if-block and its redundant condition alone, since simplifying it would be a separate change. The "Orientation" extra keeps its 0 default as well, because that is the intent contract and not an Android constant. To check the change, confirm that launching with the extra absent or 0 locks portrait, and that any other value locks landscape.